The storage management CLI lacks a way to display the storage array's default iSCSI negotiation settings, including which authentication methods are in effect. Admins configuring CHAP need to confirm those defaults from a script, alongside iscsiSessions and the array profile.

The maintenance test script sets the media scan rate, a target alias and CHAP secret, and a static IPv4 address on controller b's iSCSI host port 1. It then runs show iscsiSessions and show storageArray profile, and checks the output for the IP address and configuration status, the seven-day media scan duration, the target alias and target authentication CHAP. Nothing prints the array-wide negotiation defaults, so the fact that a CHAP secret has made CHAP the active authentication method never appears as a stand-alone report.

I am adding a "show storageArray iscsiNegotiationDefaults" statement, which probably needs grammar, parser and command-handler support in other files. Its output should list "Authentication methods: CHAP" once a chapSecret is set. The test places the new statement in the same script, after the CHAP secret is set, and asserts that this line appears. The existing profile assertions stay as they are, which also checks that the new statement does not break the statements that follow it.